The moving-average and sliding-window routines in the analysis helper class use names that hide what they mean. The SMA overloads and SMA2 take a smoothing factor called `mum`, and three window loops, including the one in STD, count down with a variable called `string`, which is not a string at all. Anyone reading or maintaining these formulas has to work out each role from the arithmetic. The names should say what each value is, and the comments should match them. Results must stay exactly the same, because callers depend on these numbers.

Both SMA overloads, the long one and the double one, apply the usual recursive smoothing. Each step gives the new value a share of `mum`/averageNum and the previous result the remaining share. The long version adds averageNum/2 before dividing so the result rounds to nearest. Both return without touching the input when `mum >= averageNum`. SMA2 does the same smoothing into a new array. It returns an all-zero array when `averageNum <= mum` or `mum < 1`, runs a warm-up phase with no output, then steps back one index and starts writing. So `mum` is simply the weight given to the newest value. Nothing in the name says that, so I'll rename it `weight` in all three signatures, in their guards and in their formulas.

The `string` variable is the second problem. In the two window loops around the middle of the class and in STD, it starts at n - num and goes down to 0 inclusive while k walks down from n - 1. It counts the windows still to process, so n - num + 1 windows are handled in total. `windowsLeft` says exactly that. The loop headers stay the same apart from the name, and so do the bounds and the step in which both variables decrement.

I'm choosing a plain rename over a restructure such as an index-based loop in STD. The comment above the first window loop explains that walking from the last index down lets windows read original values even when results go back in place. Changing how the loop is written risks that ordering for no gain. The same goes for the SMA rounding term and for SMA2's warm-up and its `k--` step back, which are easy to break by accident. Keeping the expressions identical except for the identifier makes the edit easy to check by eye.

Beyond the code, the comment on the long SMA mentions the old name three times: once for the early-return condition, once in the description of the weighting and once in the worked example. All three need `weight` so the text and the code agree. Parameter names do not affect Java callers, since arguments are passed by position, so no call sites need to change. Any documentation or wrappers elsewhere that name the parameter still need a look. No other identifiers in these methods use either old name, as far as the surrounding lines suggest.

On edge cases, the guards keep their meaning. With weight equal to averageNum, both SMA overloads leave the input untouched and SMA2 returns zeros. A weight below 1 still makes SMA2 return zeros, while the SMA overloads have no such lower check, and I'm not changing that here. In the window loops, when num equals n, windowsLeft starts at 0 and the loop runs exactly once. When num exceeds n, it starts negative and the body never runs. The rename keeps both cases as they are.

Tests should fix current behaviour so the rename is provably neutral. For the long SMA with averageNum=3 and weight=1, a previous value of 10 and a new value of 13 should give 11, as the comment says, and values[0] should stay unchanged. A call with weight greater than or equal to averageNum should leave the array exactly as it was. SMA2 should return zeros when weight is 0 or not below averageNum, and otherwise keep zeros before the first written index. For STD and the other window routines, known inputs with num equal to n, and with num smaller than n, should give the same arrays as before, with the same number of windows filled.